The feature-envelope JSON adapters call the Moshi API through one-letter method names: moshi.a, reader.c, reader.e, reader.a, reader.g, reader.n, reader.d, writer.c, writer.b and writer.d. These names say nothing about what each call does, so reading or checking an adapter means recalling what every letter stands for. The FeatureUnlockFeaturesEnvelope adapter, and the sibling adapters for the other feature envelopes, should call Moshi by its real method names. They should read and write exactly the same JSON as they do now. That keeps the adapters reviewable and tied to the documented Moshi API.

Right now the FeatureUnlockFeaturesEnvelope adapter gets its nullable Boolean and Integer adapters through moshi.a. In fromJson it calls reader.c to open the object. It loops on reader.e, matches each name with reader.a against the options, skips an unknown name and its value with reader.g and reader.n, and closes the object with reader.d. In toJson it calls writer.c, writes each key with writer.b, and closes with writer.d. The logic is sound: a missing key falls back to the default envelope built with mask 7, while an explicit null still gives null. The only trouble is that none of the calls can be read on sight.

From how each call is used, the mapping is clear. moshi.a is adapter. On the reader, c is beginObject, e is hasNext, a is selectName, g is skipName, n is skipValue and d is endObject. On the writer, c is beginObject, b is name and d is endObject. The -1 branch only makes sense as an unmatched selectName followed by skipName and skipValue. The checkExpressionValueIsNotNull messages already say "moshi.adapter<Boolean?>" and "moshi.adapter<Int?>", which backs up the adapter reading. I'll replace each call with its named form and leave the control flow alone.

I could instead wrap the letter calls in local helpers with readable names, or just add comments. Both leave two vocabularies in the code and nothing a reader can check against Moshi's documentation. Renaming the calls directly is smaller and removes the ambiguity. The same one-letter pattern appears in the adapters for FeatureGetAnotherMatchEnvelope, FeatureDefaultEnvelope and FeatureChatRequestMultiPricesEnvelope, and probably in more. I'll change them all at once so no adapter is left half-converted. This only works if the Moshi that the project compiles against exposes the named methods. That still needs a look, and the build will show it straight away.

Behaviour must not move. The option order that decides index 0, 1 and 2 stays as it is. So does the key order in toJson: enabled, automatic_unlock, nb_items. The enabledSet, automaticUnlockSet and nbItemsSet flags and the fallback to the default envelope also stay. The null-envelope branch at the end of toJson keeps its current behaviour.

A round-trip test should pin this down. A full object should decode to the same values and encode back with the same keys in the same order. An empty object should give the defaults. Input with {"nb_items":null} should give nbItems null, not the default. An unknown key with a nested value should be skipped without upsetting the fields after it. Running the same checks on the sibling adapters would confirm the rename is purely mechanical.